Connecting to a VCI from a diagnostic package works, but the diagnostic package runner handles it with its own loop. It starts detection on the legacy VCI detector, sleeps in short steps until a channel shows up, then selects the first one. That logic about waiting for and choosing a channel belongs with the detector, so other callers can share it. The wanted behaviour stays the same: wait about five seconds for a VCI, then select one and report success, or report failure.

Today `vciConnect()` checks `availableChannels()`. If that is empty, it calls `startDetectImmediately()` on the legacy VCI detector and polls up to 50 times with `MiscUtils.sleep(100)`. Then it reads `availableChannels()` again, returns false when the list is still empty, and otherwise calls `select()` on the first channel and returns true. That is roughly a five-second wait, written out as a loop count times a sleep. It also reads the channel list several times from the runner, so the detector's state can shift between reads. The runner has no real business knowing how detection is kicked off or how long to poll.

I want the detector to own this: one call that waits up to a given time for a channel, selects it, and returns it or null. `vciConnect()` then shrinks to that call compared against null. The wait becomes a named five-second constant instead of the implied 50 × 100 ms. `MiscUtils` is no longer needed in this file. I still need to check whether `availableChannels()` has other users here, or whether it becomes dead.

The detector method must keep the old order: it selects an already-available channel without restarting detection, triggers detection only when none exists, and returns null if nothing appears within the wait. A test should pin down three cases. With no VCI, the call returns false after the wait. With a channel present, it returns true and that channel is selected. With a channel that appears partway through the wait, it is picked up.